The upload broadcast handler in UploadService declares its response variable with a general type, so reading the success flag on completion takes a redundant cast. I want the variable typed for what it actually holds, so the completion check reads cleanly and the compiler catches misuse.

In the broadcast receiver, the local cdeServerResponse is declared as ServerResponse. In the COMPLETED case it is assigned the result of data.getServerResponse() cast to CdeServerResponse. Because of the declared type, the check has to cast again to reach isSuccess() before choosing between onCompleted and onError with SERVER_ERROR. That second cast adds noise and hides the fact that this variable only ever holds a CdeServerResponse in the code I'm touching. Declaring it as CdeServerResponse lets me call isSuccess() directly. I'm not going to drop the local and cast inline at each use, because typing the variable keeps the one needed cast in one place.

Behaviour should not change. The cast from getServerResponse() stays, so a response of another type still fails at the same point. I still need to look at the other switch cases to confirm none of them assign a plain ServerResponse to this variable, because that would no longer compile. A test should check that a successful response calls onCompleted with the upload id and an unsuccessful one calls onError with SERVER_ERROR.